When a change that is not an edit, and so carries no row positions, is applied to a row inside a RecyclerView, the revert record saved for that row is not handed back when the list's revert data is asked for. The row then cannot be reverted with the rest of the list, for example on a new render. Such rows should be returned along with the positioned ones.

The revert store probably saves each row's record keyed by the row view and, for list rows, uses position information from the rule set to tie the record to its parent list. A RenderRuleSet built from a plain properties object, such as one that only sets text, has no positions. Its record is probably stored but then skipped or filtered out when getRevertDataForView is called with the list itself. I still need to check how saveRevertData resolves a row's parent and which condition drops position-less records. The fix belongs in the store: a row record without positions should still be linked to the containing list, not left out.

In the existing ListRevertTest case, after the rows have rendered, I save revert data for row 1 of activity.recycler using a rule set with only a text property. I assert that asking the store for the recycler returns exactly one record. A fresh RevertDataStore keeps other records out of that count. The test now builds a JSONObject, so the method has to declare throws Exception.